Our `findViewById` call sites still cast the result by hand, e.g. `(GridView) findViewById(...)`, across the picker views and activities. These casts are noise and lint flags them as redundant. Clean them up so view lookups read cleanly, with no change in behaviour.

In `GifPickerView.onFinishInflate`, `grid`, `modes` and `subModes` are assigned from `findViewById` with explicit `(GridView)` and `(ViewGroup)` casts. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same runtime cast and the same `ClassCastException` if the layout ever holds a different view type. I do the same in `SubPickerView`, `StickerPickerView`, `PickerView`, `PackDetailActivity`, `GalleryActivity` and `BunchOfSticker`, then remove the imports that become unused.

One edge case is passing a lookup straight as an argument, such as `setTabBar(findViewById(...))` or `setTabViewImage(v.findViewById(...))`. There, inference goes through the parameter type. That only works cleanly if the method is not overloaded, so each call still needs a look. I leave the `((TextView) findViewById(...)).setText` chains cast, because a member call gives no target type to infer from. There is no new behaviour to test. A successful compile and a check that the picker layouts still inflate are enough.